When I drag a song menu downward on the manage-menus screen, the saved order comes out wrong. Menus between the old and new spots do not shift up correctly, so positions collide or get skipped. Dropping a menu lower should store the same order that the list shows.

In the downward branch, where startPos < pos, the dragged item takes the position value of the item at pos. Then every item in subList(startPos, pos) has its position lowered by one. That range starts at the dragged row itself and stops before the target row. So the moved menu gets decremented along with the others, after it was given its new value. The row at pos, whose slot it took, keeps its old position. The result is an off-by-one for the dragged menu.

The rows that really move up are startPos+1 through pos, so the range should be subList(startPos + 1, pos + 1). The dragged item is then appended separately, as it already is. The song-manage screen uses the same loop and needs the same correction. I'll leave the upward branch alone unless a closer look shows the same flaw. A test should drag index 2 to index 5 and check that the stored positions form a strict sequence matching the displayed order, with no duplicates.